The JSON adapters in the domain package don't compile. Their imports point at a flat `syvazo` package that doesn't hold the real Moshi and Kotlin runtime types. The overridden `fromJson`/`toJson` methods also don't declare the checked `IOException` that the reader and writer calls throw. I want `APIOrderInitialSettingsParamsJsonAdapter` and its sibling adapters to build against the real Moshi and Kotlin libraries, with their current serialization behavior unchanged.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Util`, `Intrinsics`, `SetsKt` and `APIExcludablePaymentMethodId` from a `syvazo` package. The `JsonDataException` import already comes from `com.squareup.moshi`, which makes the mix inconsistent. The fix is to point each name at where it really lives. The Moshi types and `com.squareup.moshi.internal.Util` come from Moshi. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` come from the Kotlin stdlib. `APIExcludablePaymentMethodId` is already in `com.velvaren.syvazo.domain`, so that import is redundant but harmless.

Moshi's `JsonAdapter.fromJson` and `toJson` are abstract and declare `throws IOException`. The reader and writer calls inside them throw that checked exception, so each override needs the same clause. I prefer declaring it over catching and wrapping it, because callers of Moshi already expect `IOException`. The existing try block in `fromJson` probably doesn't handle it, though that still needs a check.

The same rewrite applies to the sibling adapters, including APIValidateDelivery, APIValidatePayment, APIOnboardingContent and APIOrdersError. The payment one also uses `JsonUtil.emptySet()`, which should become `SetsKt.emptySet()`.

For tests, I'd pin a round trip through `Moshi` for `APIOrderInitialSettingsParams`. I'd also check two refusals: `toJson` given null should throw with the existing "value_ was null!" message, and malformed input should still surface as `JsonDataException`.